Several click handlers across the app use meaningless names. This dialog's retry and cancel listeners take a parameter called arg0. Other screens use names like decide or startButton for back and close buttons. Readers have to guess what each name means. Listener parameters and local button variables should have names that say what they are, so the code is easier to read and maintain. Behaviour should not change.

In HttpErrorDispDialogActivity, the retry and cancel buttons each get an anonymous OnClickListener whose onClick parameter is named arg0. Neither body uses the parameter. Each one only logs, builds an Intent, and puts HTTP_ERROR_ACTION with the retry or cancel value. So I can rename it to v, the name used in the other activities' handlers, without touching anything else. This is a pure rename. The anonymous classes stay as they are, because merging them into one shared listener would change the structure for no gain.

The same cleanup goes into the related activities. The back button variable decide becomes backButton, startButton and goingButton become closeButton, and BookActivity's onItemClick parameters become parent, view, position and id. I have to update every use in those bodies, including closeButton.setVisibility and mBookList.get(position). A compile plus a quick tap-through of retry, cancel and each close button is enough, since the behaviour should be identical.